Several request methods on the API client are named after the server endpoint they call rather than what the app uses them for: checkTransferToBalance, transferToBalance, preOrder and payOrderByCoupon. Readers of the screens that call them struggle to tell the margin-transfer flow and the order-payment flow apart. Each method should get a name that says what it does for the app. The requests sent, their parameters and the result types must stay exactly as they are.

Today each of these four methods is a one-line wrapper around sendGet. checkTransferToBalance uses ApiUrls.checkTransferToBalanceUrl and parses a CanTransferResult. transferToBalance uses ApiUrls.transferToBalanceUrl and parses a BaseResponse. preOrder calls the orderPay preOrder.htm path and parses a PayResult. payOrderByCoupon calls payOrderByCoupon.htm and parses a SimpleResult. The names just copy the endpoint paths. For the first pair I want names that say this is the margin or deposit transfer, one a check and one the transfer. For the second pair I want names for the two steps of paying an order: creating the pay order, then finishing the payment. The coupon endpoint is probably used to complete payment in general, not only when a coupon applies, so naming it after the coupon misleads readers.

This is a pure rename. URLs, parameter maps, callbacks and result classes stay untouched, and so do the ApiUrls constant names. I could add the new names as delegating aliases and deprecate the old ones. That would leave two names for each call, and the point is one clear name. Renaming outright lets the compiler show every caller that needs updating. Related renames elsewhere follow the same idea, such as getUserInfo becoming getUserProfile in MyReserveFragment. Anything that looks these methods up by string, such as reflection or proguard keep rules, still needs a look. A test should confirm that each renamed method sends the same URL and parses into the same result class as before.